JSON parsing and serialization is spread over several helpers. Callers use JsonHelper.parse, an unclearly named v3.f_2 with method j, or JsonSerializer.toJson. Consolidate on one JSON helper with clear method names so the pay, user, material and network code read consistently and are easier to maintain.

Right now the test builds a UserBean with JsonHelper.parse. Elsewhere, VipActivity, ToolFt and UserActivity decode JSON with new v3.f_2().j(...), and JsonCallback uses JsonSerializer both for convertResponse and for encoding global_info and the encrypted code parameter. These helpers presumably all do the same Gson-style conversion under different names. I want a single JsonHelper that offers fromJson and toJson. Every call site moves over to it, and the JsonSerializer import goes away where it is no longer needed. I'm choosing JsonHelper over JsonSerializer because it is already used in MaterialLoader and in tests.

In JsonCallback the serialized output has to stay the same, because the server decrypts code and reads global_info. I still need to check that toJson produces the same output JsonSerializer did. MaterialLoader keeps its try/catch around fromJson, so parse failures there still show the toast. In this test I'm only renaming parse to fromJson. The test should keep pinning that a status-1 envelope with data.username decodes into a UserBean, and that each status code in the cases table still gets its success or error handling.